The work-order printer no longer compiles against the shared document-layout library. That library's table and section methods now go by their Spanish names, and the other printers are being moved over at the same time. The work-order printout should build again and lay out exactly as it does today.

Right now the work-order printer calls three things on the layout classes: measureHeight and setMinHeight for the detail cell beside the totals, addRowValues to fill table rows, and fitColumns to give the leftover width to the "Descripción" column. The library exposes these as getAlto, setAltoMin, agregarComoFila and expandirAnchosCol, and all but agregarComoFila are what the quote and purchase-order printers are switching to. So this is a rename to match the library, not a change in behaviour. The arguments stay as they are: rows 0 to getNItems() - 1 for the height, and cell.finX - cell.iniX for the width.

I'm not adding compatibility shims in the library. The other printers are being updated directly, and keeping two names for the same call would only let them drift apart again. I still need to check that no other call site in this file uses the old English names.

For testing, the file has to compile, and a rendered work order should show the detail cell at least as tall as the totals table. The description column should also fill the remaining width as before.